Nearly every Robolectric screen test repeats the same setup before touching the screen it is about. Each one starts the stub backend, registers a profile for the device identifier, launches LaunchActivity, waits for it to finish, and moves on to the home screen. This copied boilerplate hides what each test checks and makes any change to app startup costly. Tests should reach the home screen in one line, with or without a backend they already hold.

Today the IdCardFragment test builds its own StubBackend and adds a "34947" profile for Grace Hopper with id "5002", keyed on the SharedPrefsHelperImpl device identifier. It then calls AppRunner.launch(), casts the result to LaunchActivity, asserts waitUntil on isFinishing, and passes AppRunner.next(launch) to tapTile. The CCB group finder, tags, about-us, module page and locations tests copy the same block almost word for word, several with a slightly different profile id and name. I plan to move that sequence into AppRunner as start(), with an optional backend argument. Tests that never touch the backend afterwards, like this one, call start() with nothing. Tests that later query the backend, like TagsFragmentTest with assignedTags, pass in the backend they made themselves. This test then drops its JsonObject, LaunchActivity, SharedPrefsHelperImpl, StubBackend and RuntimeEnvironment imports.

One consequence is that the per-test profile ids disappear. start() registers one fixed profile, so TagsFragmentTest has to expect "5003" rather than "5002". This test only looks at the ID card UI, so the id does not matter here. The "Student ID" welcome text, the hidden textCodeContainer, and the rest of the test's checks stay as they are. start() should keep waiting for LaunchActivity to finish, so the timing stays the same.